The edit-profile screen's view model and its click interface use names that don't describe what the clicks do. Examples are "add time slot", "apps", "show message", "show title" and "dismiss". Readers wiring dialogs and screens get misled. The names should describe the actual user actions, with no change in behaviour.

The binding for the apps-selection dialog attaches two listeners, to textView1 and textView2. They currently call onAddTimeSlotClicked and onAppsClicked on the view model. In ProfileEditViewModel those methods only post permissionClickEvent and supportClickEvent, so neither name matches its body. The same mismatch runs through EditProfileView. showTitle leads to the name dialog, showMessage to the motivational-text dialog, and dismiss to the launch-count dialog. onDismiss opens billing.

I am renaming rather than adding wrapper methods alongside the old ones, because keeping both would leave the misleading names callable. In this file, the two inner listener classes switch to onFilterClicked and onSortClicked, and the comment above setOnClickListener is updated to match. The bodies in the view model stay the same, so textView1 still ends in permissionClickEvent and textView2 in supportClickEvent.

Several other places have to follow, or they won't compile:
- the EditProfileView interface and its override in the view model
- the profile-edit binding's click dispatch
- the event fields renamed to nameDialogEvent and billingEvent, and their observers in AddEditProfileActivity

Any layout XML that references these handlers probably needs a look too. The null-safety assumption about mViewModel is untouched. A test should pin down that each click still posts the same event as before.